The items test calls the tooltip method on the held stack and passes a lambda cast explicitly to `TooltipFlag`. Other files are changing alongside this one, and the test should keep compiling against them. It should also keep checking that the "Legacy Content" tooltip line appears.

Right now the test builds the held item's tooltip by calling `m_41651_` with the player and a lambda `() -> false` cast to `TooltipFlag`. That is the only use of the `TooltipFlag` import here. The changes elsewhere probably alter the parameter type of `m_41651_`, or how it is reached, in a way that makes this cast either wrong or not needed. If the cast no longer fits, the test stops compiling.

I'll drop the cast and pass a bare `() -> false`, letting the compiler infer the functional type from whatever `m_41651_` now declares. That is simpler than swapping in a different explicit cast, and it won't break if the type moves again. With the cast gone, the `TooltipFlag` import is unused, so I'll remove it too. I still need to confirm the new parameter is a single-method interface that `() -> false` can satisfy. If the method is overloaded, the bare lambda might be ambiguous. The test's assertions stay as they are: the tooltip contains the gray "Legacy Content" line and the item's `m_41475_` check holds.